Uploading a meal snapshot has two problems. First, once the validation step has set its result to 0, the later Chinese-character and path-length checks can still overwrite it with 1 or 2, so the user may get the wrong message. A result of 0 should stand. Second, the upload routine never closes the file stream, the request output stream or the response stream, and never releases the HTTP connection. This is worst when the upload fails part way. Repeated uploads should not leak file handles or connections, on success or on failure.

In the validation routine, a branch sets `validationResult = 0`. The code then runs `ValidateChinesePath(fileTitle)` and `ValidatePathLength(fileTitle)` regardless, and either can replace that 0 with 1 or 2. Whatever condition led to 0 is then silently lost, and the caller acts on a later, lower-priority finding. I am not sure what 0 means exactly. It comes from an earlier check, and the flow suggests it should take precedence. The smallest fix is to guard each of the two later checks with `validationResult != 0`. That keeps the existing order, where a path-length problem can still override a Chinese-path result. I leave that behaviour as it is and do not restructure the routine into early returns, because code further down probably reads `validationResult` in one place.

In the upload method, `dos`, `fis` and `is` are local to the `try` block. An exception from `getOutputStream`, a write, or `getInputStream` jumps straight to the `catch`. That catch only posts `MSG_FAILURE` to `uploadHandler`. Nothing is closed, and `httpUrlConn` is never disconnected. I still need to check whether the success path closes any of these further down. Either way, the failure path leaks.

Try-with-resources is the obvious cleaner choice, but it probably is not available at this project's language level. The streams are also opened one at a time with logging in between. So I hoist `dos`, `fis` and `is` next to `httpUrlConn` as nulls and assign them in place. A `finally` then closes each one that is not null, each in its own small try/catch, so one failing close cannot skip the others. It then calls `disconnect()`. The `InputStreamReader` wraps `is`, so closing `is` is enough for the underlying stream. If the success path already closes these streams, a second `close()` is harmless. I also need to confirm that nothing after the `finally` still uses the connection.

For tests, the validation case should feed an input that yields 0 and also has a Chinese title or an over-long path, and check that the result stays 0. Inputs that do not hit the 0 branch should still give 1 or 2 as before. For the upload, a test server that drops the connection mid-body, or returns an error before the response is read, should still produce `MSG_FAILURE`. The test should then confirm that the file stream is closed, for example by checking that the file can be deleted or reopened afterwards.